When a push message arrives carrying only data and no notification part, the messaging service crashes while turning it into the app's own message record. Data-only pushes, such as those used for chat and live events, need to be handled without a crash, leaving the notification fields empty.

The conversion in FirebaseMsgService copies the sent time, forces the channel id to the fixed default, and then reads title, body, color, icon, sound and click action from rm.getNotification(). For a data-only RemoteMessage that call returns null, so the first getTitle() throws a NullPointerException. The service then fails before the data payload is ever looked at. Chat and live-event pushes are probably sent this way, so any of them brings the service down.

The narrowest fix is to guard the whole block of notification copies with a single null check and leave r's notification fields unset. The fixed channel id is still assigned outside the guard. I prefer one check over six null-safe calls, because the notification part is either there or missing as a whole. A short comment should say that data-only messages leave those fields empty. The new chat/live job tests feed RemoteMessages to the service, so a test should pin down that a data-only message goes through without throwing. It should also check that a message with a notification part still carries its title and body across.